The delivery-mode contract declares its interactor methods with unreadable RxJava type names (h for single results, and elsewhere b and d) rather than Single, Completable and Maybe. Callers can't tell what each method emits. The signatures should use the real, readable RxJava types so the contract documents itself.

Right now DeliveryModeContract imports io.reactivex.h. Both confirmDelivery and getCartDetail return h of a result. confirmDelivery's doc comment says it "emits" the server's confirmation and getCartDetail's says it reloads the cart, so these are one-shot results. That means Single is the readable equivalent. The interactor implementation passes through cartService.updateShippingOptions and cartService.getCartDetails. Those service methods are being moved to Single as well, so the return types line up without any adapters. I change the import to io.reactivex.Single and retype the two methods. I don't wrap or convert anything, because that would only add noise.

This is one piece of a wider rename. The interactor, CartServiceRetrofit, MktCartContract and the catalog repository and DAO switch b to Completable and d to Maybe at the same time. Everything has to compile together. The presenter and the test code that subscribe to these methods probably reference h too and still need a look. Behaviour should not change. A test should pin down that confirmDelivery and getCartDetail still emit exactly the service's result and propagate its errors.